On the SMS search screen, long-pressing a quote and choosing Share or Copy Quote from the context menu can act on the wrong message. It uses whichever row the shared cursor was last moved to, which may be a row bound while scrolling rather than the one pressed. The menu should always act on the quote the user long-pressed. Separately, the list's cache color hint is being set from a resource id rather than an actual color.

The activity keeps a static `cursor` that the adapter repositions with `moveToPosition(position)` every time it binds a row, and also on clicks. `onContextItemSelected` then reads whatever row the cursor points at. Binding happens constantly as the list scrolls or lays out, so by the time the menu item is chosen the cursor is probably on some other row. The context menu listener is attached to `holder.quoteText`, and the view passed to `onCreateContextMenu` is that quote view. I can record the row there. I tag the quote view with its position when it is bound. Because views are recycled, the tag has to be reset on every bind, and the bind code already runs for each row. In `onCreateContextMenu` I read the tag into a `menuPosition` field. In `onContextItemSelected` I move the cursor back to that position before switch-casing. A `ContextMenuInfo` wouldn't help, because the menu comes from a child view rather than from `registerForContextMenu` on the list. The same fix is going into FavoriteQuoteList.

While here, `setCacheColorHint` takes a color value, not a resource id, so I resolve it with `getResources().getColor`. A test should long-press one row, scroll so other rows bind, choose Share or Copy, and check that the text comes from the pressed row.